The app keeps its own density and screen-size helper in the ty utils package, while the shared SDK provides a system-level equivalent. Callers such as the picture viewer should use the SDK helper instead, so there is one maintained implementation rather than two drifting copies.

PictureActivity computes topHeight in initData by passing the title_layout_height dimension through DensityUtils.dp2px from com.eltetor.integrate.ty.common.utils. The same migration is happening across the app. BottomPopup, DropListPopup, MySearchActivity, the tips popups, InfoDetailActivity2 and the camera screens all move to com.eltetor.integrate.sdk.common.utils.sys.DensityUtil. For this file I only need to swap the import and the one dp2px call. The name changes from plural to singular, so a bare import swap would not compile, and the call site has to change too.

I am assuming the SDK dp2px takes the same (Context, float) arguments and returns the same int. That still needs a look before I rely on it. getDimension already returns pixels, so converting it again with dp2px looks like double scaling. This change keeps that behaviour as it is. A check should confirm that topHeight comes out identical before and after on the same device, and that no references to the old class remain anywhere.